The AppLovin rewarded video adapter no longer fits the rest of the ads code. The other video units, such as the Vungle one, now use a newer set of names for the provider methods, the shell config object and the manager's "loaded" callback. This adapter still uses the older names, so it no longer lines up with its base class or its callback. It should be brought in line so it builds and is driven the same way as the other units. Its behaviour should stay exactly as it is now: loading, readiness, showing, failure codes and hiding the danmaku overlay.

Right now the adapter overrides getAdUnitId, loadAd, showAd and hideDanmaku from AdProvider2. It reads the AppLovin app key with AdConfigHelper.getShellConfig(activity), treats the result as a ShellConfig and calls getAppKeys().get("7"). When an ad loads it reports back through callback.callbackLoaded, but it already reports failures through onUnitFail. The new VungleAdapter overrides getName, load, show and destroy on the same base class and reports with onUnitLoaded and onUnitFail. AdtAds now works with a ConfigStore that comes from AdConfigHelper. So AdProvider2, the shell config type and the manager's loaded callback have probably all moved to the new names. The @Override annotations on the old methods would then stop matching, and the adapter would not compile.

I'll rename the overrides and the calls in place rather than leave the old names around as bridging methods. Every other unit already uses the new vocabulary, and a second set of entry points on one adapter would only invite callers to use the wrong one. Each change is a mechanical rename: getAdUnitId becomes getName, loadAd becomes load, showAd becomes show, and hideDanmaku becomes destroy. The local variable changes from ShellConfig to ConfigStore, and getAppKeys becomes getValues. callbackLoaded becomes onUnitLoaded, with the same arguments: the activity, the adapter and the ad's zone id. Whether AdConfigHelper.getShellConfig still returns something that getValues can be called on with the "7" key needs a quick look on the config side. The AdtAds code suggests it does.

Several comments name the old methods. One says the "7" name must match the key used in loadAd. Another notes that isReady stays false until loadAd has run. A third contrasts the UI-thread hide after an ad with the direct hide in hideDanmaku. I'll update each of these to the new names so they still say something true. The coupling between getName returning "7" and the config lookup on "7" is the important one to keep accurate.

The control flow must stay the same. A null activity only logs. A missing config reports failure code 2015 when a callback is set. A null SDK instance also reports 2015. isReady still needs both the SDK and the interstitial, plus isAdReadyToDisplay. destroy still hides the danmaku only when rewarded is set. I also need to check that no other code outside this class calls the old method names on this adapter.

A test should pin down the following. getName returns "7". isReady is false before load. load with a null activity does not call the callback. load with no shell config calls onUnitFail with "2015". A loaded video ad reaches the manager through onUnitLoaded with the ad's zone id. destroy hides the danmaku only for a rewarded unit.